In the installed-apps screen, the code behind the delete button still talks about "deleting a record". What it really does is act on the apps the user has selected for uninstall. The naming should say that, so anyone reading or changing this flow knows what the button actually does.

Right now the tvDel click handler checks whether mDataList is empty. If it is, it shows a message. Otherwise it calls deleteRecord(), and that passes a DeleteRecordTask to RxUtil.create. That task emits each selected package name that is still in the adapter's list and skips the rest. Accepting then handles each package, leaves edit mode and reloads the list. None of that touches a stored record, so the name points readers the wrong way. I want to rename both the method and the task class to match what the code does. Comments or a new wrapper would leave the misleading name in place.

This is only a rename. The behaviour stays the same, including the empty-list branch and skipping names that are no longer listed. The method and the task class have to be renamed together, along with the constructor, and the click handler's call updated to match. Other references to DeleteRecordTask probably exist elsewhere and still need a look. A test only has to confirm that selected, still-listed packages are emitted as before.